The recommend-list view model no longer compiles against the current shared helpers: its calls to RoarBaseApplication.getApplication and UserHelper's login check use forms those helpers no longer accept. The module, and the other call sites broken the same way, need to build again. Room labels, the login-dependent config loading and observer handling should behave exactly as they do today.

RecomViewModule calls RoarBaseApplication.getApplication<Application>() with a type argument in both places where it labels topRecommends. Entries at index below 3 get the hot_room string and the rest get recommend_room. loadDataList also calls UserHelper.isLogin() as a function. The helpers now expose these differently: getApplication takes no type argument, and isLogin is a property. Other callers are moving to the same shapes, for example getApplication() in place of the application field and remarkNames assigned as a property. So I match the helpers' current API here rather than adding adapters back into them. I keep the existing !! on getApplication() and on resources, because nullability is not what I am changing. The when in the observer callback also has an empty else -> {} branch. As a statement it adds nothing, so I drop it, and keys that match no branch are still ignored.

Nothing else in this file needs to change. The logged-out path still calls loadDataListOnRefresh and the logged-in path still calls getFlintPublicConfig(true). The real check is that the module compiles. A test should confirm that the first three recommended rooms are labelled hot_room and the rest recommend_room, and that loadDataList picks the right path for each login state.